When the app's process is killed while WXCheckStatusService is still polling a WeChat Pay order, Android's restart does not bring back the order being checked. The restarted service has no order id and cannot finish the check. The service also keeps running after a failed or malformed status response. A restart should resume checking the same order, and the service should stop when a check ends with no answer.

Today onStartCommand reads orderId from the intent's "mOid" extra, starts checkStatus, and returns super.onStartCommand. For a started service that default is probably a sticky mode. After the process dies, the system recreates the service and calls it with a null intent, so orderId is lost. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the same order is checked again. I prefer that to persisting the id somewhere myself. Redelivery only lasts until stopSelf is called, so every path that ends without scheduling another try has to stop the service. A network failure, a nonzero code and a missing "data" object currently fall through without stopSelf, so I add stopSelf to those branches too. Otherwise the service would linger and be redelivered forever.

The test in CashRulesTest stands in for the system. It starts the service with mOid "1001" and takes the returned mode. It then builds a fresh instance and calls onStartCommand with the original intent only if the mode is START_REDELIVER_INTENT, and with null otherwise. It asserts the restarted instance's orderId is "1001", read through TaskFlowTest.field.